The share-bar item bean is called CommonProgressInfoBean2. That name says nothing about what sets it apart: it carries a count text next to the progress, value and name. Give it a descriptive name and update every user, so the statistics screens read clearly and keep working.

The data-binding class for the second progress item reads viewModel.getData() into a local typed as CommonProgressInfoBean2. It then binds the bean's name, progress, count and value into the row's views. The bean holds an int progress from 0 to 100 and three strings: value, name and count. The trailing "2" only tells it apart from some other progress bean and hides the real difference, which is the count. I am renaming the class to one that says what it holds, rather than adding comments or a wrapper type, because the bean is a plain holder and the rename touches nothing in how it behaves.

Everything typed on the old name has to follow. That means ItemCommonProgressViewModel2's generic parameter, this binding's local variable, and the constructor calls and imports in FlowRateActivity, AfterSaleActivity, BusinessDataActivity, MarketActivity and DealActivity. The bean is Serializable, so anything that persists it under the old class name probably needs a look. The layout XML may name the type too. A build plus one statistics screen showing the bars with their names and counts confirms the change.